The settings screen's background work, which loads the current user and saves profile edits (name and avatar), is started on a dispatcher obtained through an unclear helper, `ApiRepobillerPartnersByCategory2.setObjects()`. It is hard to tell which thread pool that work runs on. The same opaque call appears in other view models too. The work should plainly run on the standard I/O dispatcher, so the threading is obvious and consistent across the app.

Today `getCurrentUser` and `saveProfile` each call `viewModelScope.launch` with `ApiRepobillerPartnersByCategory2.setObjects()` as the context. The name says nothing about threading. The work inside both is blocking I/O: the middleware fetches the current user, and `saveProfile` may compress an avatar and update the profile. So the intent is almost certainly the I/O dispatcher. I swap that helper for `Dispatchers.IO` directly and replace the import.

I don't wrap the calls in a new abstraction. The related call-site sweep in other view models also moves straight to `Dispatchers.IO`, and `Dispatchers.Main` where UI work needs it. Matching that keeps things uniform. The launch bodies stay exactly as they are: with no current user nothing is posted, and the avatar is only compressed when it was edited and non-null. Results still go out through the same LiveData post method, `Hilt_GameListActivity1`. I should check that this method is safe to call off the main thread, because the work is now clearly on an I/O thread. I should also check whether `ApiRepobillerPartnersByCategory2` is still referenced anywhere once these call sites are gone. A test should inject a test dispatcher, or check that a user is posted when the middleware returns one and nothing is posted when it returns null.